LogSkinCareLessonSelectedUseCase cannot be built by the dependency injection graph, because its constructor is plain and unannotated. Any screen that needs it has to wire it by hand. It should be injectable like the other use cases, so consumers can simply ask for it.

Today LogSkinCareLessonSelectedUseCase is a SuspendableUseCase that takes a SendCustomEventAnalyticsUseCase and a StringResLocalizationResolver. It has an ordinary primary constructor, so the injector has no way to create it unless some module provides it explicitly. Across the codebase, use cases, data sources, repositories and view models are being moved to constructor injection. Examples are LogVideoStartedEventUseCase, LogCourseEventUseCase and AddUserProgressUseCase. This class should follow the same pattern.

The simplest route is to mark the constructor with javax.inject's Inject and add that import. I prefer this to writing a provider method because the dependencies are then declared in one place. Both constructor parameters must themselves be resolvable by the graph. The resolver interface needs a binding somewhere, and that still needs a check. Any hand-written provider for this use case should probably be removed so there are no duplicate bindings. The class's behaviour does not change. A test or build check should confirm that the graph compiles and can supply the use case.